On the reset password screen, the app says "password has been changed" and jumps to the login screen as soon as the request is sent. It does this even if the server has not answered or the request fails. Users can be told their password changed when it did not. They get no message when the request fails. The success message and the move to login should happen only after a successful response. A failure should show a "request cannot be processed, please try again" message.

Right now the code builds a Volley JsonObjectRequest and adds it to a fresh RequestQueue. Then, in the same synchronous block, it shows the password_has_been_changed toast and starts LoginMainActivity. Because Volley is asynchronous, that toast and the navigation run before any response arrives. The success callback only dismisses the progress dialog and has an empty body inside its `!response.equals("null")` check. The error callback only dismisses the dialog. So the user always sees success and is always sent to login, whatever the server does.

I'll move the toast and the Intent to LoginMainActivity into onResponse, inside the existing non-null check. In onErrorResponse I'll show the toast_request_cannot_be_processed_please_try_again string. Inside the anonymous listener, `this` no longer refers to the activity, so the Intent has to use ResetPasswordActivity.this. Each click creates a new queue, so I'll make `queue` final and call queue.stop() in both callbacks so these queues don't keep running. The comparison of a JSONObject with the string "null" is probably always true, so it isn't a real check. I'll keep it and not change its meaning here. A test should confirm that a successful response shows the changed message and opens login, and that an error shows the retry message and stays on the screen.